The custom calendar renderers (the week row with its box and dot, and its month, menstruation week and year siblings) are written against single-letter hook and field names such as h, A, B, C, D, s, r, t and l. They also import SpUtil from the dimension package and read the today_str string from the haoqing calendarview R class. These views should build against the calendar base classes' descriptive hook and field names, the util package's SpUtil, and the com.fenvatia.scale resources. Each view must draw exactly as it does today, and the code should become readable.

CustomWeekView extends WeekView and overrides five hooks. h computes selectSize as min(s, r) / 11 * 4, truncated to int. B draws the outlined box for a cell with a scheme, centred at x + s / 2 and r / 2. A draws the dot near the bottom of that box. C draws the day number, or today_str for the current day, at baseline t minus 2px, using paint l when the cell has a scheme and textPaint otherwise. D treats a null calendar as intercepted. Judging by how the code uses them, s and r are the cell width and height, t is the text baseline and l is the scheme text paint. The names say none of this, and they have to change along with the base classes.

I'm doing a straight rename with no change in behaviour. h becomes onPreviewHook, B becomes onDrawSelected, A becomes onDrawScheme, C becomes onDrawText and D becomes isIntercepted. s, r, t and l become mItemWidth, mItemHeight, mTextBaseLine and mSchemeTextPaint. The SpUtil import moves to util.SpUtil, and today_str now comes from com.fenvatia.scale.R. I could wrap the old names in local helpers or keep an adapter layer instead. That would hide the mismatch and leave the overrides unmarked against the real hooks, so I'd rather have @Override catch any signature drift now. I'm keeping every formula exactly as it is: the int truncation in selectSize, the dot's y offset of selectSize minus stroke width, half the dot radius and dotOffset, and the null check in isIntercepted.

The same mapping has to go through CustomMonthView, MenstruationWeekView and MenstruationYearView. In the year view, h, j, k and l map to onDrawMonth, onDrawScheme, onDrawSelected and onDrawText. Its month label moves to mMonthTextBaseLine and mMonthTextPaint and reads month_string_array from the scale R. Other files that use SpUtil or the old R package probably need the same edits, so I still need to check across the project. Some comments still use the old names, such as "min(s, r)" here and the c_3 and C notes in the month view. They don't affect behaviour, but they now point at names that no longer exist.

The first check is that every view compiles and that each override really overrides something. I also want a rendering check that pins the unchanged geometry. For a cell whose shorter side is 110, selectSize must still come out as 40, giving an 80px box around the cell centre. The current day must show the today_str text from the new resource class. Cells with a scheme must use the scheme text paint, and the null-calendar case must still return true from isIntercepted.